The reminder code in CrmEntry reads and sets date and time fields on a Calendar using raw integers such as 11, 12, 1, 2, 5 and 13. Anyone reading it has to remember which number means which field, and it is easy to pass the wrong one, for example treating 11 as a month or confusing 10 and 11 for the hour. Both places, the default reminder date and the alarm time, should name the Calendar fields they use. The behaviour should stay exactly as it is: the same 24-hour hour, minute, year, one-based month, day and zeroed seconds.

In the method that sets up a new reminder, the code calls Calendar.getInstance() and reads fields by number. It uses 11 for the hour, 12 for minute, 1 for year, 2 for month (then adds one, since the comment says this class treats month as 1 to 12) and 5 for day. Those values build the padded tDate string. Later, in the callback that schedules the alarm, the same numbers write the stored values back onto entry.calendar, with 13 set to 0 to clear seconds. The numbers are correct, but they are opaque. Field 11 in particular is easy to mistake for HOUR (10), which would give a 12-hour value and a wrong alarm.

I'll replace each literal with its named constant. 11 becomes HOUR_OF_DAY, 12 MINUTE, 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH and 13 SECOND. Those names are what the integers already stand for, so the compiled values and the behaviour do not change. I'll keep the month adjustment where it is: +1 on read and −1 on write. The existing comments already explain that offset, so the named MONTH constant now matches them. I won't add a helper or reorder the set calls. The order of month, year and day stays as it is, so any clamping behaviour stays as it is too.

No other code depends on this besides these two spots, as far as this change goes. The stray Integer.toString(1) call does nothing, but I'm leaving it alone because this is a readability fix. A test should pin a fixed time and check three things. The tDate padding should give "-03-05" for March 5. The hour should be the 24-hour value, such as 15 for 3 pm. The scheduled calendar should have the same fields, with seconds at zero.